The guest list tests for the v2 host screen only check which tabs appear. Nothing covers what a host does most often at the door: open a joined guest's row, bring up that guest's options and check them in. If the row stops responding, the options sheet fails to open, or the check-in switch stops reaching the backend, no test fails. I want a Robolectric test for the v2 guests screen. A paid event hosted by one user is joined by a second user who buys one ticket. The test should show that the host can check that guest in from the guest's row, and that the backend then reports one checked-in ticket.

Today SolteTecActivityTest builds SolteTecV2Activity from a hosted event with empty guest lists and only asserts which tabs appear. The joined-guest flow is never exercised. That flow runs from the rendered list through the options fragment to the check-in call, so none of those links is tested.

To test it honestly I need a real joined guest, not a guest list faked into SolteTecParams. With StubBackend I can log in as the host ("+34600000001") and create a paid event with EventsTestKit.hostEvent("Jazz night", price = 200). Then I log in as the guest ("+34600000002") and buy one ticket. I build an EventTransactionRequestV2 around a TransactionRequest for 200 EUR to the host, plus a TicketPurchase for the first ticket type, and send it through EventRepository.buyTickets. Then I switch back to the host. Buying through the repository puts the participant on the backend the same way the app does. Stuffing the params would skip the screen's own loading, so I leave the guest lists in SolteTecParams empty and let the activity fetch the guests itself. I read the joined list back through EventInteractor.joined with PageInfo(count = 20). I read that list again for the final assertion, so the check goes against backend state rather than the UI.

Finding the guest's row needs some care. Matching the text "Ben" gives me a TextView deep inside the cell. So I walk up the parents until the parent is the RecyclerView, and that ancestor is the row. I then click its first child instead of the row itself, because the click listener probably sits on the inner cell layout. That deserves a check against the adapter if the click does nothing. The list loads asynchronously, so I wait with EventsTestKit.await before looking for the row. If the row never appears, the failure message dumps EventsTestKit.texts(activity) so I can see what did render.

The options sheet may be attached to the activity's fragment manager or nested in a child manager. So I search both levels for an instance of the joined-options fragment class (imported under an alias to avoid a name clash) and take its view. Inside the sheet I click the first child of R.id.attendance_cell, which is probably the switch row. The check-in call goes through the network stub and may take longer than the default wait, so that await gets 8000 ms.

The test should pin down the full round trip. The guest's row renders and its cell opens the options sheet. The attendance control in that sheet leads the backend to report exactly one joined participant with checkedInTickets equal to 1. Using single() also guards against a duplicate participant appearing after check-in. No production code needs to change for this. A separate InviteGuestsActivityTest, added alongside, covers the invite screen's initial views.